The feed adapter only accepts lists of non-null news items, so callers that hold a list which may contain nulls cannot hand it over as-is. The adapter should accept and keep such lists, with null entries in place, and report them back honestly.

Right now `feeds` is a `MutableList<News>`, `setData` takes a `List<News>` and `get(position)` promises a non-null `News`. Any caller whose data is typed `List<News?>` has to filter or force-cast before calling `setData`. Filtering with `filterNotNull` at the call site is the obvious workaround, but it drops entries and shifts positions. If a null slot means something, such as a placeholder row, that is probably wrong. So I would rather widen the adapter's element type to `News?` and make `get` return `News?`. That keeps positions intact, and the type tells callers that a slot can be empty.

The cost is that every consumer of `feeds` and `get` now has to deal with null. That includes the subclasses' bind code, any view-type logic and click handling. All of these need a look so that nothing dereferences an entry without a check. A test should call `setData` with a list containing null, both with `append` true and false. It should check that the item count counts the null entries, that `get` returns null at exactly that position, and that binding that position does not crash.